The message box thread still looks up its title and text through `getText` on the language manager. Other callers, such as the sign-out task, now go through `translate`. This file should use the same lookup so that message-box strings are localized the same way everywhere.

In MessageBoxThread, each of the four localized lookups takes one of the decoded strings (index 3 for the first one, index 2 for the others) plus `frame.getApplicationKey()`, and calls `JRFrame.mLangAppServer.getText`. The sign-out task in the other file is moving from `getString` to `translate` with the same two arguments. So `translate` is probably becoming the single lookup entry point on the language manager, and the old names may be going away. I'll rename all four calls to `translate` and leave the arguments unchanged. I won't add a wrapper or keep `getText` as an alias, because scattered names are exactly what makes callers drift apart.

The `_statecheck` branching, the fallback to `decodedStrings[1]` when the translated text is empty, and the surrounding try block stay as they are. It still needs a look whether `translate` returns null or an empty string for a missing key, the way `getText` did, since the length check on `s1` depends on that. A test should confirm that a known key and application key produce the same title and message as before, and that an unknown key still falls back to `decodedStrings[1]`.